When the app is started from the runner, there is no way to choose which network the served config reports, so runs against a different network cannot be reproduced. The runner should take an optional network setting and pass it along with the config address. It should also resolve a bare activity name the same way the screen driver's new start action does, so the two never disagree.

Today AppRunner starts a ConfigServer over the config folder and sets config.url to the served file's URL, with nothing else attached. When the first word is a capitalised bare name, its private findActivity looks in the Activities, Waiting and Accepts packages under com.evravel.chat.ladybug.video and returns the first class that loads. The ScreenDriver now has a start=ACTIVITY action, which needs exactly this lookup, and it gets a public static activityClass for it. Keeping a second copy here would let the runner and the driver drift apart. So I drop findActivity and call ScreenDriver.activityClass. I still need to check that it throws, or otherwise fails clearly, on an unknown name, the way the old helper did.

For the network, I read the app.network system property. When it is set, I append ?network= and its value to the served URL. When it is absent, the URL stays exactly as before. This assumes server.url returns a URL with no query string of its own, which I should check. The value goes in without encoding, so it should be a plain token. A test should check that config.url carries the suffix only when app.network is given, and that a bare activity name still launches the same class.